On the user info screen, editing profile fields does not refresh what is displayed after returning from the edit screen. Picking and cropping a new avatar does nothing, because the crop result is never handled. The sex options can also fail to load, or reload needlessly, when the picker opens. All three should behave correctly.

When the modify screen returns, onUserModifyResult stores the new mUserInfo and mPhotoResetUrl and marks the info as updated in mPrefManager. It never redraws the views, so the screen keeps showing stale values. I'll call resetBaseData and resetListData right after the data is updated. In onActivityResult the crop request code has no branch, so the cropped image is dropped. I'll add a branch for Crop.REQUEST_CROP that passes resultCode and data to handleCrop. It needs a look that handleCrop copes with a cancelled result and a null intent.

In the sex picker, loading the json/sex asset into mSexs depends on isNeedLoad, a flag that probably tracks other state. If mSexs is still null the list is empty, and if it is already filled it gets parsed again. Checking mSexs == null ties the lazy load directly to the data. Tests should confirm that fields refresh after an edit, that a crop updates the avatar, and that the sex list fills on the first open.